The scan invoice view model still extends the old BaseViewModel and registers its upload subscription through backgroundWorker(). It also reads the whoami "basic" flag through an isBasic() getter call. The scan screens are moving onto the RxViewModel base and its Kotlin property style, and this class has to follow. The invoice upload and the encrypted attachment written for basic users must keep working the same way.

Today ScanInvoiceViewModel extends BaseViewModel. When it sends an invoice, it adds the upload chain (upload().subscribeOn(Schedulers.io())...) to backgroundWorker(). On success it calls authService.whoami. If the result is non-null and isBasic() holds, it encrypts the attachment to a file using the subject and the returned businessCaseId. The sibling ScanOrdersViewModel is also moving to RxViewModel, using disposables.add/clear and property accessors such as prefs.isScanWelcomeTutorialInitial. So this class should move with it, otherwise it stays tied to the old base.

My plan is to change the import and the superclass to RxViewModel, and to register the upload subscription with disposables.add instead of backgroundWorker().add. I switch to whoami.isBasic as a property, which matches how the other call sites now read flags. I keep the null check on whoami, because the encryption branch must still be skipped when no user is known.

I still need to confirm that RxViewModel exposes disposables and disposes it in onCleared, the way the old worker presumably did. Otherwise an in-flight upload could outlive the model. The whoami type needs a look too, to make sure it exposes isBasic as a property. A test should check that a successful upload writes the encrypted file only for a non-null basic whoami. It should also check that clearing the view model disposes the pending upload.